In the goods list screen, two fields hold a sort type: `sortType`, read from the fragment's arguments, and `sortType1`, the value actually sent with list and search requests and updated when a tab is picked. The names do not say which is which, so readers keep confusing the requested starting sort with the sort currently in effect. Give the field that tracks the current sort a name that says what it holds. Loading, refreshing, searching and tab switching should behave exactly as they do today.

Today `sortType1` starts as "jrsx". During argument handling it takes `sortType` from the bundle when that is non-empty. Its index in the `R.array.goods_sort_types` array, floored at 0, sets `selectPosition`. From then on, `onRefresh` and `onLoad` pass `sortType1` to `GoodsApi.goodsList` or `GoodsApi.goodsSearch`, depending on whether `searchInfo` is empty. The tab-selection handler overwrites it with the array entry at the chosen position before calling `mRefreshLayout.startRefresh()`. So `sortType` is a one-time input, and `sortType1` is the live state that drives every request.

The trouble is only the name. A numeric suffix beside an almost identical field invites mistakes. Someone could pass `sortType` to a request and lose the user's tab choice, or assign to the wrong field in the argument block. I'll rename `sortType1` to `activeSortType` so the difference between the live value and `sortType` is obvious at the call sites.

One alternative is to fold the two into a single field. I'm not doing that, because `sortType` is also compared with `TextUtils.isEmpty` to decide whether to override the default. Merging them would mix "what was requested" with "what is in effect" and change the initialization logic. A rename keeps behavior the same: the default "jrsx", the non-empty override, the `Math.max(0, …indexOf(...))` fallback, and the tab-driven update all stay as they are. Every read and write moves to the new name, including the declaration, the argument-handling assignment, the `indexOf` lookup, both branches of `onLoad` and `onRefresh`, and the tab handler. The field is private, so nothing outside the class should reference it. I'll still check that the numbered callback classes such as `GoodsListFragment$3` through `$6` don't touch it by name.

A test should confirm the behavior is unchanged. With no sort argument, the first refresh requests "jrsx" and the first tab is selected. A sort argument found in the array selects its tab and is sent with requests. One not in the array falls back to position 0 but is still sent as given, which matches the current logic. After a tab is selected, refresh and load-more both use that tab's array value on the list path and on the search path.